The two action-building methods in AnalyticsTracker are hard to read because of their local names. The parameter of addCommonParams is called buildNew. buildAction takes its request id as a bare str, copies it into reqId, builds into buildAdAction and then aliases that as actionToBuild. Anyone tracing which object gets the common and stats parameters has to follow three names for one action. Please tidy these methods so each value has one clear name. Behaviour must stay exactly the same: the same parameters are added in the same order, and the same action is returned.

Today addCommonParams takes an Action named buildNew and chains addParam calls on it for the network state, package name, app version code, app version name and the current time. The keys come from HexDecryptUtils and Base64DecryptUtils calls, which I leave untouched. buildAction receives the request id as str and immediately copies it into a local reqId. It declares buildAdAction, assigns it from one of the two Actions.newAdAction overloads depending on whether reqId is empty, then copies it into actionToBuild. Everything after that works on actionToBuild: addCommonParams, the optional stats parameters, the event name, and the optional package name.

The problem is only readability. buildNew reads like a factory flag rather than the action being filled. str carries no meaning, and reqId is a pure alias for it. buildAdAction and actionToBuild are the same reference under two names, so a reader has to check that nothing happens between the copies. None of these intermediate variables is reassigned later, so the aliases add nothing.

My plan is to rename the addCommonParams parameter to action, and to rename the first buildAction parameter to reqId, which drops the copy. I will also collapse buildAdAction and actionToBuild into a single local named action. I thought about going further, for example pulling the key lookups into named constants or splitting the long addParam chains across lines. That would touch the encoded key calls and make the review noisier, so I will keep the chains and their argument order character-for-character identical and change only the receiver names. The if/else for choosing between newAdAction(event.name()) and newAdAction(reqId, event.name()) stays an if/else rather than becoming a ternary, again to keep the edit minimal.

For edge cases, a null or empty reqId must still take the single-argument overload, and the condition is still TextUtils.isEmpty(reqId). A null stats still skips the stats parameters, and an empty pkg still skips the package parameter. Java parameter names are not part of the method signature, so callers of buildAction and addCommonParams probably need no change. Still, if anything reaches these methods reflectively or through named-argument tooling, I should take a quick look. The public method signatures by type stay the same.

A test should pin down behaviour rather than names. For an empty request id, a non-empty request id, a null stats object, and an empty pkg, it should check that buildAction returns an action whose parameters match what the current code produces. That means the common parameters first, the stats fields only when stats is present, the event name always, and the package only when pkg is non-empty. Comparing the parameter maps before and after the rename is the main guard. A check that addCommonParams mutates and returns nothing on the passed-in action also holds, since it still returns void.